The response dispatcher still calls the old HTTP parser class and accepts the old request type. The parsing layer has been reworked into a single parser with generic helpers: whole-body objects, objects nested under a field, and typed lists under a field. The request type has been renamed too. As a result, the dispatcher no longer lines up with the rest of the networking code. Every tag should keep returning the same kind of result as before, now through the reworked parser. The list element types the dispatcher relies on should be owned by the dispatcher itself.

Right now parseResponse takes an HttpRequest, logs its URL and tag, and switches on the tag. Each case except ADVICE_FEEDBACK and the default calls a static method on HttpResponseParser. Some are generic: parseObject for the whole body, parseObjectField for a model under "data", and parseListField or parseTypedField for a list under a named field. Many are one-off helpers such as parseHome, parseHomeV2, parseHomeV2MoreNews, parseSerialPreImages, parseSerialImages, parseShareResult and parseAskFriendUpdateVoteStatus. The list cases depend on holder classes like CarSearchListType and NewsHistoryListType, but none of them is declared in this file.

The parsing code has moved to ResponseParser and the request type to HttpDataRequest, so the dispatcher has to follow both. The method signature changes to HttpDataRequest. I still need to confirm that getUrl, getTag and getParam exist on HttpDataRequest with the same meaning, because the SERIAL_LIST and CAR_SERIES cases read "brandid", "serialid" and "cityid" from it.

I can collapse most of the one-off helpers into the generic calls rather than porting each one under a new name. HOME_DATA, HOMEV2_DATA and SERIAL_PREIMAGES become parseNestedObject calls against HomeDataModel, HomeV2DataModel and PreviewImages under "data". HOMEV2_MORE_NEWS becomes parseArrayField with the news list type under "data". SERIAL_IMAGES and SERIAL_IMAGES_MORE become parseObject with ImagesResp, the same call the THUMB_IMAGES cases already make. Share and vote-status replies both go through parseState. The old helpers probably did exactly this, but I should check each one for any extra handling, such as caching, before I drop it. Helpers with real logic keep dedicated methods under their new names: city map, brand model, manufacture list, car info with caching, config map, YaoHao cities and results, and vote share info and vote list. The list-field cases split the same way they do today. The ones that used parseListField move to parseArrayField, and the ones that used parseTypedField keep that name on ResponseParser.

The TypeToken holders need a home that does not depend on the old parser class, so I declare them as static nested classes at the bottom of the dispatcher. Each one extends TypeToken over an ArrayList of SearchTip, Car, Advisor, AdvisorComment, CounselorInfo, Discount or News. That requires importing TypeToken, ArrayList and those models. AutoSearchNewsListType then serves both AUTO_SEARCH_NEWS and HOMEV2_MORE_NEWS. The shared type0 and type locals keep their reuse pattern. HOT_SEARCH_LIST and the later list cases must still assign before use, because a jump past the initialising case skips the declaration's initialiser.

YAOHAO_RESULT is the case I need to handle carefully. The old call handed the whole request to parseYaohaoResult so it could read request values. The new parseYaoHaoResults is called with null in that position. Before settling on this I have to look at what that method does with its first argument. If it ever dereferences the argument or reads a parameter from it, passing null either fails or changes the result. In that case the request, or the value it needs, has to be passed through instead.

For tests, I would pin down that every tag still yields the same result class as before, across a sample body for each case. I would also cover the field names that differ from "data": "hotSearch" for HOT_SEARCH_LIST and "newsList" for AUTO_SEARCH_NEWS. Other checks: brandid, serialid and cityid are still forwarded from the request; an unknown tag still throws IllegalArgumentException; and YAOHAO_RESULT produces the same results it did when it had the request.